Logging goes through several overlapping helpers: Logger2, LogUtils, and Logger2's info/debug/error/e variants. Each call site picks one at random, which makes output hard to filter and the helpers hard to retire. Route every log call through the single shared logger so the app logs in one consistent way.

In FollowUserPresenter, both onError callbacks pass error.getMessage() to Logger2.logError and do nothing else. The comment notes the view is never told, so any loading or refresh state stays as it was. Other presenters and classes log the same way through a mix of Logger2.logError, Logger2.e with a tag, Logger2.info/debug/error, and LogUtils.logError. I want a single entry point. The plain single-message calls go to AppLogger.logVerbose. The tagged Logger2.e calls go to AppLogger.logError with the same tag and message and a null third argument.

In this file the change is purely mechanical. The message text stays the same, and I leave the onError behaviour alone, including not notifying the view. Changing that would be a separate decision. These error messages now land at verbose level. I should confirm that level is acceptable and that it isn't filtered out in release builds. The Logger2 import in this file probably needs removing, and an AppLogger import probably needs adding. A test can only reasonably check that onError still does no view callbacks and doesn't throw on a null message.